Our activities still cast every `findViewById` result to a widget type, e.g. `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The lookup is now generic and infers the type from the variable being assigned, so these casts only add noise. They also draw "redundant cast" warnings that bury the warnings that matter. Please remove the unneeded casts from the settings screen's view setup and from the other activities. Behaviour must stay exactly the same: the same views are bound to the same fields.

In onCreate of SettingsActivity, after the ProgressDialog is created, twelve fields are bound: the title bar, four labels, four EditText fields, and the Cancel, Login and Sync buttons. Each one goes through an explicit cast on `findViewById`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers T from the field's declared type. The casts therefore add nothing, and the IDE marks them as redundant. I'm assuming the build targets an API level or AppCompat version where the method is generic. I should confirm this in the project setup, because dropping the casts would not compile otherwise.

A few things keep this mechanical. Each field keeps its declared type and each one looks up the same id. At runtime the call site still performs a checked cast when it assigns the result. So a layout whose id points to the wrong widget type still fails with a ClassCastException at that point, exactly as before. I'm not touching the layout XML or the field declarations. Swapping to view binding would also remove the casts, but it means a build config change and a larger refactor, so I'm leaving it for another time.

For consistency I'm applying the same cleanup in SyncActivity, AboutActivity, FormComponentActivity, BarcodeScanActivity and MainMenuActivity, including the local variables and the repeated lookups inside click-listener setup. I'm not adding a dedicated test. A clean compile plus opening each screen and tapping its buttons is enough to confirm the views still bind correctly.